The Paykar catalog fragment ties its collectors to the fragment's own lifecycle rather than its view's. When it goes onto the back stack and its view is destroyed, they can keep running against a stale binding, or stack up duplicates when it returns. Tie these collectors to the view's lifetime instead.

In observers(), the catalog fragment starts three collectors through lifecycleScopeOnResume, called on the fragment itself. They watch categoryResult, paykarBasketProducts (formatting the basket total) and paykarFavoriteProducts (refreshing product flags). All of them touch views. A Fragment outlives its view when it is pushed onto the back stack. So these coroutines are bound to a lifetime longer than the binding they update. If observers() runs again from view creation on return, a second set of collectors probably piles up beside the old ones.

The fix is to call the same helper on viewLifecycleOwner. Then each collector is cancelled in onDestroyView and restarted with the new view. I keep the helper rather than rewriting to repeatOnLifecycle, so the resume-gated behaviour stays unchanged. The other Paykar fragments get the same treatment, search, product and placing-order, and some of them also need their binding cleared in onDestroyView. I should check whether this fragment also clears its binding. A test should navigate away and back and assert that a single basket or favorites emission updates the UI exactly once, without crashing.